Every Robolectric test in the app builds its activities directly through Robolectric, so there is no single place to control how test activities are created. All activity launches in the test suite should go through one shared path on the common test base, so setup can be changed once.

Right now the AppStart test, like the other test classes that extend AppTestBase, calls Robolectric.buildActivity directly, here for ActivityStartScreen, before calling setup().get(). Each class imports org.robolectric.Robolectric only for that. Scattered calls mean any shared step around activity creation has to be repeated in every file, and it is easy to miss one. I am putting a build method on AppTestBase that returns the same controller, with one overload taking just the class and one taking a class plus an Intent, and switching every call site to it. That way callers keep chaining create(), setup() and get() exactly as before.

AppStart only needs the no-intent form. Once its one call is switched, the Robolectric import is unused and goes. The other test classes, including the SocketJobsTest helpers openMain and opened, take the same change. The existing tests should still pass unchanged, which shows that the helper behaves like the direct call.